The bean for the Patients/login reply is named with a misspelling ("Resposne"). Every use of it in the login flow repeats the typo, which makes the class hard to find and confusing to read. The class should carry the correctly spelled name, and the login flow should keep working unchanged.

On a successful Google sign-in, LoginActivity parses the server reply with Gson into the misspelled PatientLoginResposne class. It then stores patientId under Constants.USER_ID along with the token, email and name. The misspelling sits in the class name, the import and the local variable. I'm renaming the class in its own file, which also moves the file so it matches the new name. Then I update the import and the local variable here. Adding a typealias would leave the typo in place, so a plain rename is the better fix.

Gson binds fields through @SerializedName("patient_id") and not through the class name, so parsing is unaffected. Other files change as well, and I still need to grep for any remaining reference to the old name, since one would break the build. A check should confirm that a reply like {"patient_id": 5} still yields patientId 5 and that USER_ID is saved.